TypeMapActivity still points at the old CardGridBinding class in the databinding package. The project's view bindings now live in app.ui.binding under new numbered names, so this activity needs to use the matching binding to compile and inflate its card grid layout.

Right now TypeMapActivity imports CardGridBinding from databinding, keeps it in a lateinit binding field, and calls CardGridBinding.inflate(layoutInflater) in onCreate before setContentView and applyWindowInsets on binding.root. Other activities are being moved the same way. FilterActivity goes to app.ui.binding.FormScreenBinding4 and TireInfoActivity to ListScreenBinding5. So the old binding package is probably going away, and this file would stop compiling. The fix is to import app.ui.binding.CardGridBinding2 and use it for both the field type and the inflate call.

I won't add an alias or wrapper. The other activities just switch to the new class directly, and this file should match them. Further down, the class reads binding.root and probably other named views. I still need to check that CardGridBinding2 exposes those same view ids, since a renamed id would only show up as a compile error. A useful test is launching TypeMapActivity and checking that the grid inflates and the window insets are applied to the root view.